The menu screen's actions (messages or profile form, onboarding before the wallet, and the other numbered menu entries) open their follow-up screens by going straight to the interactor's navigator. The other presenters are being moved onto one shared way of issuing screen requests through the interactor. The menu should use that same path, so every screen it opens is handled the same way as in the rest of the app. What the user sees must not change: the same screens open, the same result handlers run, and errors are mapped as before.

Today the menu action consumer builds one subscription per action and adds it to presenter.disposables. When the messages list is non-empty it opens NavigationStep 8 with ResultHandler 17. Otherwise it opens a ProfileFormStep for the current MenuScreen profile with ResultHandler 20. The wallet entry has two paths. If onboarding is pending and the "ONBOARDING_WALLET_KEY" preference is null, it opens NavigationStep 14 with WalletResultHandler 7, runs a UiCommand in doFinally, and then chains openWallet. If not, it calls openWallet directly. Ordinals 1 to 4 open NavigationStep 10, 7 and 6, and a DependencyProvider built from contactOptions, each with its own ResultHandler. All of these except the direct openWallet call go through presenter.interactor.navigator.open(lifecycle, step, handler).

The reason for the change is consistency. Across the app, presenters are moving to the interactor's requestCache.request entry point. Offer, order details and card list are among them, and order details used a different start method before. If the menu stays on navigator.open, it becomes the odd one out. It would also keep the navigator path alive for this screen alone. So I am swapping the call at each of these sites to presenter.interactor.requestCache.request.

I keep the arguments exactly as they are: lifecycle, step and handler. The request returns something I can still call flatMapCompletable(MessageMapper.ON_ERROR) on, the same as the other presenters do with their mappers. That lets the rest of every chain stay unchanged. That includes the doFinally(UiCommand) and the andThen(openWallet) in the onboarding branch. I could keep navigator.open and hide the cache behind it, or move only some branches. Either would leave two ways to reach the same screens from one consumer. A plain one-for-one replacement of the call is the smallest change that keeps behaviour readable. The direct openWallet call is the interactor's own method, so I leave it alone. Whether it uses the navigator internally still needs a look.

Edge cases. The name requestCache suggests results may be cached or shared between callers. I need to check that a second tap on a menu entry still opens the screen, rather than replaying an earlier result or being dropped. The onboarding branch matters most here. openWallet must still run after the onboarding request completes, and the UiCommand must still fire on both completion and error. Disposal should still follow presenter.disposables. I also need to confirm the request is still tied to the lifecycle argument, so that leaving the screen cancels it. Case 5, the share action that uses selectedPhone, does not take part in this change and keeps its existing behaviour.

Elsewhere, the other presenters need the same change, and they are also moving to the Factory-based constructor and handleEvent(Event). Any remaining callers of the navigator's open method need to be found before that path can be retired. The interactor type has to expose requestCache wherever this consumer reaches it.

A test should drive each menu ordinal and check three things: the request receives the expected step and the handler with the expected id, the error path goes through ON_ERROR, and the subscription ends up in presenter.disposables. It should also cover both sides of the messages check, and both sides of the onboarding check. On the onboarding side, the wallet must open after the onboarding request completes, and directly when the preference is already set.